The player profile screen's view methods have names that do not match what they do. showLoading disables the friend button. showBirthYear sets the friend button's label. showPicture writes the birth year. showGender loads the avatar. navigateBack hides the challenge button. The presenter reads as if it does one thing while the screen does another, which makes every change to this flow risky and reviews misleading. Each method on the view contract and its implementation should carry a name that says what it does on screen, and the screen's behaviour should stay exactly as it is.

Today the view contract and PlayerProfileActivity name their methods after things they don't touch. showRanking and showEmptyState both deal with the club/city field: one sets its text, the other hides it. showDetailsDialog only calls setResult(RESULT_OK). showClubName builds and shows the message dialog. showPlayerId shows a long toast. showError hides the contact button and shows the free-match button. setAgeOver18Visible toggles the progress bar, and setEligibleVisible, setRankedVisible and setFromCoachVisible control the contact button, the friend status and the friend button. hideProgress is the big method that sets up the buttons and pages. clearSelection re-enables the friend button. showProfile doesn't display a profile at all. It opens the challenge/create-match flow, and by its own comment it ignores its parameters and reads from the challenge player.

The cause is simple drift: the names describe some earlier intent, not the bodies. I'm fixing it by renaming, not by changing the bodies to fit the names. Making showLoading actually show a spinner, or making showProfile render a profile, would change behaviour across the presenter. That isn't the ask. So every body stays as it is, and only the method names and parameter names change. That gives showClubOrCity, hideClubOrCity, setResultOk, showMessageDialog, showToast, showFreeMatchButton, setLoadingVisible, setContactVisible, setFriendStatusVisible, setFriendButtonVisible, setUpButtonsAndPages, enableFriendButton, disableFriendButton, hideChallengeButton and openChallengeCreateMatch. The parameter names change with them, for example url, birthYear, label and message.

The dangerous part is that showPicture and showBirthYear exist both before and after with different meanings. showPicture currently writes the birth year and will load the image. showBirthYear currently sets the friend button text and will set the birth year. Both take a String?, so a presenter call site I forget to update still compiles and quietly puts the wrong text in the wrong view. I have to go through every presenter call to these two by hand and not rely on the compiler. onAnswerFriendSuccess, for instance, calls showBirthYear for the "in community" label, and that becomes showFriendButtonLabel. The add-friend success path needs the same check. The rendering code that fills in the birth year and picture probably calls the old names too and needs to be looked at.

The contract's showProfile also declares a parameter list (firstName, lastName, fullName, userPicture, isAgeOver18, clubOrCity) that doesn't match what the presenter passes, which starts with playerProfile.idCrm, firstName, lastName. The declared types line up, which is why it compiles. openChallengeCreateMatch will take idCrm, firstName, lastName, userPicture, isFriend, ranking in both the contract and the activity, matching the leading arguments the presenter passes. I'll check that the presenter passes the remaining arguments in that order too. The activity still ignores these values, and I'm not changing that here.

Beyond the contract, the presenter and the activity, anything else that implements or mocks PlayerProfileActivityContract.View has to follow. That includes test doubles and any other class that implements this view. Those probably need a sweep. Removing members from the interface will surface most of them as compile errors. The swapped pair won't.

Tests on the presenter with a mocked view should pin down the mapping, not the names. On answer-friend success, the view should get showFriendButtonLabel, setFriendStatusVisible(true), showToast and setResultOk. An unhandled error should reach showToast. The opt-in refusal paths should call showMessageDialog. fromCoach should lead to hideChallengeButton. The profile render path should call showBirthYear with the birth year and showPicture with the URL, which catches any swap between the two.